BaseWebActivity has small readability problems. A local Intent variable is used only once to read the "web_url" extra. The progress callback also names its WiWebView parameter with a single letter "m", which makes it unclear. Tidy both without changing behaviour, so the base class is easier to read and maintain.

In onCreate, the activity stores getIntent() in a local mIntent only to read the "web_url" string extra into mUrl. The local also forces an android.content.Intent import that nothing else in the class appears to need. I'll read the extra straight from getIntent() and drop the import, after checking that no other code in the class refers to Intent. I'm not extracting a helper for the URL lookup because the key is read in one place.

In showLoadBarLength, the WiWebView parameter is called "m". That clashes with the class's m-prefix convention for fields (mContext, mUrl, mProgressBar) and hides what the parameter is. I'll rename it to webView. The method keeps the same logic: it updates the progress bar when mProgressBar is non-null, hides the view, and shows it again only when newProgress equals 100. The signature's types don't change, so overriding or implementing classes are unaffected. A test would only need to confirm that mUrl still picks up the "web_url" extra and that visibility still toggles at 100.